The view-binding classes call the binding helper through unclear one-letter names like `Utils.a` and `Utils.b`, and in some files `b_2`/`a_2`. Nobody can tell which call is a required lookup and which is a cast. These classes should use the library's real, descriptive helper names so the binding code is readable and consistent across fragments.

In this fragment's binding constructor, `mRvSubscribeDetail` and `mTitleName` are bound via `Utils.a(source, id, description, Class)`, a typed required lookup. The share button is looked up once with `Utils.findRequiredView` and then cast with `Utils.b(view, id, description, ImageView.class)`. So this file already mixes one readable name with two opaque ones. I map `a` to `findRequiredViewAsType` and `b` to `castView`. The argument lists stay exactly as they are, so binding behaviour, the failure messages and the `shareView` bookkeeping should not change.

The same renaming is needed in the sibling bindings, such as the course, library, home and class-detail fragments. Some of them also import `butterknife.a.*` or `a_2`/`b_2`, and there the imports and the debounced `a(View)` override need the proper names too. This file's imports and listener override probably need the same check. A compile of the module is the real test. A binding test could also pin that a missing `btn_share` fails at bind time with the "field 'mBtnShare'" description.